The chat tests and the contacts tests each carry their own private copy of the same sign-in helper. Both copies store the user id on the device, set the chat user's id and phone, close the local database, log out of the chat service and log back in as the given phone. The copies have already drifted apart: one returns the id and the other returns nothing. Sign-in steps should live in one shared place that every test can call, so that a change to how the login screen signs in only needs to be made once.

ChatTest has a private static signIn(phone, id). It writes "userId" through MWApplication.Edit and commits it. It sets ImUser.USER_ID and ImUser.USER_PHONE, closes the MWDBManager database, calls EMClient logout(true, null), then login(phone, "pw") with an empty EMCallBack. ContactsTest has the same body with a doc comment, and its version also returns the id. Meanwhile AppTestBase.loggedIn(phone) registers a user and then does the first part of that same work: it writes "userId" and sets ImUser.USER_ID. So the "store the id like after a login" step exists in three places, and the full chat sign-in exists in two.

I'll move the full sign-in into AppTestBase as a protected static signInAs(phone, id). I'm giving it a different name from the private helpers so call sites can't mix the two up, and it returns void. None of the ContactsTest callers I'm changing seem to use the returned id, but I still need to check the rest of that file before I drop the return. To avoid copying the id-storing lines a third time, I'll pull them out of loggedIn into a private loggedInAs(phone, id). Then loggedIn calls register followed by loggedInAs and returns the id, and signInAs calls loggedInAs and adds the phone, the database close and the chat logout and login. I could make signInAs call loggedIn instead, but that would register the user a second time, and the tests register their users up front, often before setting up friendships on the server. So the shared piece has to take an existing id.

The order of steps matters, and I'll keep it as it is. The preferences and ImUser fields are set before closeDB, so the database presumably reopens for the new user. The logout comes before the login, and switching users part-way through a test depends on that. The login callback stays empty, as it is now. AppTestBase doesn't import ImUser or MWDBManager today; it already refers to ImUser by its full name. So I'll write the EMClient, EMCallBack and MWDBManager references fully qualified too, rather than add imports.

Then every call in ChatTest and ContactsTest becomes signInAs, and both private helpers go away. Some imports in those files, such as EMCallBack and possibly MWApplication, may no longer be used, so I need to look at them. ImUser is also still imported in the tests, which is harmless.

There is no new behaviour here, so the existing tests are what checks the change. The two-user flows should still pass: a sends a message and b sees an unread count of "1" in MainActivity, and a friend request is seen and agreed with each user seeing the other in contacts. So should the single-user tests such as withoutNetworkTheBannerShows. If any of them fails, the sign-in sequence has changed somewhere. While I'm here, the beans UserData, PostSuccessBean and SuggestionLocation get the same de-duplication by inheriting from UserCode, UserData and SearchResult.